The interface every model-callable tool implements is named ModelSummary, which says nothing about its role. It has a name, version, description, timeout and execute. It should carry a name that says it is a tool. That makes the registry, the executor and each tool implementation readable without tracing what the type actually is.

In StateLambda, when a tool result arrives, the tool name is looked up in AssistantEngine's toolRegistry.a_5. The value is cast to ModelSummary, and getVersion() is read from it, falling back to an empty string when the name is missing. Everywhere else the same interface is what tools implement and what registerTool accepts. So the odd name shows up across the engine, the prompt-building function that lists "- name: description", and every tool class. The interface itself is being renamed to Tool. This file has to follow: the import and the cast switch to app.tool.Tool. I keep the local variable name modelSummary, since only the type matters here.

Behaviour should not move. The null check and the empty-version fallback stay exactly as they are. Because the old type no longer exists after the rename, any remaining reference to it would probably fail to compile, so a full build is the main guard. The other implementers and ModelFunction move to the new name alongside this file. A test worth keeping registers a tool and checks that its version comes back through this lookup. It should also check that an unknown tool name yields "".